The quiz screen's view bindings in QuizActivity point at view IDs that no longer match the quiz and results layouts, which are being reorganised with new, more descriptive IDs. Until the bindings follow, the build or the screen breaks. The ad banner, question counter, timer and results section (pie chart, totals, correct, incorrect and unanswered counts) should all bind to the layouts' current IDs.

QuizActivity uses ButterKnife @BindView fields on the ad banner, the current-question TextView, the timer, the results ConstraintLayout, the PieChart and the four result-count TextViews. They reference IDs such as AdView, current_question, timer, results_layout, pie_chart, quiz_total, quiz_correct, quiz_incorrect and quiz_unanswered. The layout XML is moving to ad_view, questionNumber, timer_view, quiz_results, quiz_pie_chart and quiz_results_total/correct_answers/incorrect_answers/unanswered_answers. With mismatched IDs, R.id lookups either fail to compile or, if the old IDs survive elsewhere, ButterKnife throws at bind time because a required view is missing. I only retarget the annotations and keep the Java field names (adView, currentQuestion, timerView, resultsLayout, pieChart, quizTotal, and so on), so the presenter-facing code that uses them stays as it is. quiz_layout, quiz_image, the option buttons and quiz_review keep their IDs.

questionNumber is camelCase, unlike the snake_case IDs around it. It is unclear why, but it has to match whatever the layout declares, so I check it exactly. I also need to look for other references to the old IDs, such as other activities, included layouts, styles and Espresso tests, and confirm the renamed views exist in every layout variant. A test should launch the quiz and reach the results screen to confirm every binding resolves without a missing-view error.